The player and recordings tests each repeat the same long setup: guide navigation to the "Nature Hour" episodes, session start and sign-in, and player teardown. Tests also need to poll core-thread state and count model ready and error callbacks. I want these shared, so each test states only its own steps.

Right now PlayerPlaybackTest and MyShowsTest each open GuideActivity, wait for four channels, click the "Nature Hour" row, click the first schedule row, rebuild InfoActivity from the started intent and wait for the episode list to lay out. The setup and teardown sequences around the session are copied too. I'm moving those into natureHourEpisodes, begin and end. StandInSession should carry the low-level helpers. The first is core, which wraps onCore so it can be used inside the Supplier that waitFor polls. InterruptedException can't escape a lambda, so core rethrows it as an AssertionError rather than leaving each caller with a try/catch.

The second is Ready, a ModelListener3 that counts onModelReady and onModelError calls and ignores onModelStarted. Its counters are volatile because the callbacks probably arrive on the core thread while the test thread polls them. A test should register Ready on a model, wait until ready reaches one, and check that errors stays at zero.